ContactResult and its implementation ContactRecord describe a contact: address, ratio, phone, fax, email and so on. The only readers are the fund-history screens, which treat the record as a deposit or withdrawal, so every assignment looks mismatched (getFax feeding market, getPostCode feeding remark). Rename the accessors so each one names the fund-history field it actually carries. Column positions and behaviour stay unchanged.

ContactRecord reads the record at the cursor through getCurrentRecord. Column 2 and columns 4 through 10 are returned as strings, and column 3 comes back as a float via getFloat. The columns themselves are fine. The trouble is the names. In EnterpriseFundHistoryActivity and EnterpriseFundHistoryNewActivity, getRatio feeds setPrice, getMobile feeds setUnit, getCity feeds setNote, getPhone feeds setRegion, getCountry feeds setCurrency, getEmail feeds setCode, getPostCode feeds setRemark, getFax feeds setMarket and getAddress feeds setStatus. Each call site only works if the reader knows this mapping, and a future edit could easily pair the wrong column.

I can't add fund-specific accessors alongside the old ones, because that leaves two names per column. I'll rename in place, using the same mapping the activities rely on. Column 2 becomes getStatus, 3 becomes getPrice, 4 getRegion, 5 getMarket, 6 getCode, 7 getUnit, 8 getNote, 9 getCurrency and 10 getRemark. getName stays as it is. The index of each getter must not move. The interface and both activities change at the same time, and the class and interface Javadoc should say this is the fund-history record. I should still search the project for any other ContactResult caller. A test should fill a record and assert that each renamed getter returns its original column, with column 3 still a float.